Model classes such as ServiceModel call the Kotlin runtime through short, meaningless names: null checks, equality helpers and the shared empty list are written as t.u.c.i.f, t.u.c.i.b and t.q.o.c. Nobody reading the class can tell what these calls do without tracing them. I want these calls to use the real Kotlin standard library names, here and in the other model and wiring classes that use the same helpers. Behaviour must not change: the same checks on the same parameter names, the same equality rules, and the same empty default list.

ServiceModel is a value class with fifteen fields. Its main constructor and its copy-style factory both check six required references by name: chargeType, code, type, title, state and details. They do this through t.u.c.i.f. Its equals compares each reference field with t.u.c.i.b. It compares price with Double.compare, so NaN equals NaN and 0.0 differs from -0.0. The masked convenience constructor uses t.q.o.c, imported as o, as the default details list. These names say nothing about intent, so every reader has to work out that they mean a named non-null parameter check, a null-tolerant equality test and the shared empty list.

The fix is to call the real runtime entry points. Null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings. Equality becomes Intrinsics.areEqual. The empty default becomes kotlin.collections.EmptyList.INSTANCE. These are the Kotlin standard library classes the helpers probably correspond to. I still need to confirm that the stdlib on the classpath exposes them under these names. If it does not, nothing compiles. I considered swapping in plain Java equivalents, such as Objects.requireNonNull, Objects.equals and Collections.emptyList. Objects is already imported, and the factory already calls Objects.requireNonNull on the source model. But that would change the exception messages and the identity of the default list. Equality against lists built elsewhere from the Kotlin empty list would still hold, but the difference adds risk for no gain. Using the Kotlin names keeps the behaviour as it is and only makes it readable.

In ServiceModel I write Intrinsics fully qualified at each call site rather than importing it. The file has no local called i today, but some sibling files import the short name i and also use a local int named i in hashCode. A blind textual rename there would turn arithmetic on that local into a reference to the class. Fully qualified calls here avoid that risk. The other files, ValdaTorPaxModel and PrbPaxModel in particular, need a careful look at their hashCode bodies so that only the helper calls change. The import of o goes away. I need to check that nothing else in the file still refers to o before I drop it.

Edge cases stay as they are. Optional fields such as description and promotionalText can still be null and still compare equal through areEqual. Price keeps Double.compare, which matches the Double hash in hashCode. One thing in the masked constructor deserves a separate look. When bit 16384 is clear, it passes null for details instead of the caller's list. That null then fails the details check. This renaming does not fix that, and I note it for follow-up.

The same renaming applies across the related classes: PaymentHistoryStore, PnrQuery, DeepLinkHome, the home bookings binding, ValdaTorPaxModel and PrbPaxModel. RegisterDefinitions needs more. Its base type and interface become Lambda and Function1. Its class lookups become Reflection.getOrCreateKotlinClass. It returns Unit.INSTANCE. Its shared empty list becomes EmptyList.INSTANCE. The koin-style calls under the d0 and t.a packages are not part of this task and stay as they are.

A test should pin down several things. Constructing ServiceModel with each required argument set to null throws, and the error names the right parameter. Two models with identical fields are equal and share a hashCode. Models that differ only in a nullable field, or only in price including NaN and signed zero, behave as before. The masked constructor with bit 16384 set yields a details list that is empty and equal to an empty list. The copy factory produces an equal model when given the same values.